Reward-history results should reach the screen through the same view reference that the other observers use, without going through the presenter's `getView()` accessor. Today observers reach the view through that accessor, sometimes generic and sometimes untyped, which is inconsistent and ties each observer to it.

RewardHistoryObserver reaches the view three times through `presenter.getView()` and casts each result with `as? RewardContract.View`. If the response is ok, it calls `showRewardHistory` with the data cast to RewardHistoryBean. Otherwise it converts the data into an ErrorBean and passes its errors to `showDialog(..., false)`. Transport failures go to `onHttpError`. Other observers use the same accessor, some as `getView<SomeContract.View>()` and some untyped. I want every observer to read the presenter's `mView` directly, so that `getView()` can probably be retired, which still needs a check.

I keep the `as? RewardContract.View` casts here. The presenter's view reference is probably not typed to that contract, and the cast keeps the current rule that only a matching view receives these calls. The safe calls also keep a detached or null view a quiet no-op. Every other observer that still calls `getView()` needs the same edit. A test should pin down three routes: an ok response goes to `showRewardHistory`, a failed response goes to `showDialog` with the ErrorBean's errors, and a thrown error goes to `onHttpError`. It should also check that nothing happens when no view is attached.